The decimal-digits input filter misjudges edits in a few cases. Replacing a selection, pasting over text, or deleting several characters at once is checked as if only one character were inserted or removed. Clearing the field completely is blocked. A rejected deletion still removes the text instead of being undone. The filter should check exactly the text that would result from any edit, let the user empty the field, and leave the existing text untouched whenever an edit is refused.

Today `prepareInputString` ignores `destEnd`. If `dest` is empty it returns `source` as is. Otherwise it inserts `source` at `destStart` when `isInsert(source)` holds, or calls `deleteCharAt(destStart)`. Typing over a selection therefore keeps the selected characters in the checked string, and deleting a range is checked as deleting a single character. The candidate string no longer matches what the field will hold. Rejection is also broken for deletions: `filter` returns `EMPTY_CHAR`, and for a deletion an empty replacement is exactly what the framework was going to apply, so it goes through anyway. Clearing the field is refused too, because the pattern needs at least one digit.

I'll build the candidate by copying `dest` and replacing `destStart` to `destEnd` with `source`. That one operation covers inserts, deletions, selection replacement and the empty-field case, so both special branches go away. To reject an edit, I'll return `dest.subSequence(destStart, destEnd)`, which puts the original text back. For a plain insert that range is empty, so it behaves as before. I'll accept an empty candidate before running the pattern rather than loosening the regex, so non-empty values stay as strict as now. The dot-keeping branch still looks only at `destStart` through `isDotDeleting`. I'm leaving it as it is, though ranged deletions that include the dot probably deserve a look.

Tests should cover: typing over a selection, a multi-character deletion that would break the limits being refused, deleting the last character and select-all-delete both being allowed, typing into an empty field, and the existing (6,1) case where deleting the dot from "123456.7" keeps the dot.